The serializer for the non-empty local cart (it reads and writes `CartInfo`) is built on project-local helpers instead of the kotlinx.serialization API. Nullable child serializers go through a project "unwrap" helper. The empty type-parameter array comes from a compose utility. The encoder's structure is closed without a descriptor, which does not match `CompositeEncoder`. These helpers hide what each slot means and tie serialization to unrelated UI utilities.

The serializer should use the library's own nullable wrapping, empty-array constant and `endStructure` contract, so the cart encodes and decodes exactly as the library expects. The same cleanup is going on across the other generated-style serializers.

Today `childSerializers` fills 47 slots, indices 0 to 46. Plain slots take a serializer from `CartInfo.lazySerializers` or use `StringSerializer`/`BooleanSerializer` directly. Every nullable slot is passed through `ComposeUtils2.unwrapSerializer`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. `serialize` finishes with a bare `writer.endStructure()`.

None of these is the kotlinx.serialization contract. `CompositeEncoder.endStructure` takes the `SerialDescriptor`, and the library already provides an empty serializer array and a nullable wrapper. The name "unwrap" reads like the opposite of what these slots need, because they have to describe an optional element. `StringSerializer` and `BooleanSerializer` are also used without imports. What they resolve to now is unclear, and in a sibling serializer the string serializer is reached through a lowercase `instance`. So these are probably not the library objects, and I want them pinned explicitly.

The fix is mechanical but has to be exact. Every `unwrapSerializer(x)` becomes `BuiltinSerializersKt.getNullable(x)`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The close becomes `writer.endStructure(getDescriptor())`. `StringSerializer` and `BooleanSerializer` get imported from `kotlinx.serialization.internal`.

I could instead keep the local helpers and make them delegate to the library. That would leave an extra indirection whose meaning a reader still has to look up, and it keeps serialization coupled to compose utilities. Calling the library directly makes each descriptor's nullability obvious at the call site, and it matches what the other serializers in this sweep are moving to.

Edge cases need care. Some wrapped slots read from the lazy array, at 8, 12 to 16, 40, 42 and 44. If one of those lazy serializers is already nullable, `getNullable` should hand it back unchanged rather than wrap it twice. I still need to confirm that the `lazySerializers` entries are non-null-typed as I expect. The set of wrapped indices must stay exactly as it is now, since `deserialize` reads those elements with the nullable decode calls. Slot 1, slots 2 to 7, 11, 18, 19, 24 and 25 stay unwrapped. For the close, `getDescriptor()` must be the same descriptor `serialize` passes to `beginStructure`, or the encoder will see mismatched begin and end calls. I need to check how the descriptor is obtained at the top of `serialize`. The comment says the structure is closed exactly once after the last optional element, and that stays true.

Other serializers need the same treatment, such as the purchase-card response, the legacy order-cart serializer and the pickup-place serializer. In some of them the string serializer must also change from `instance` to `INSTANCE`, and the lazy array type changes to `kotlin.Lazy`. Any remaining serializer that still calls the old helpers needs a look, so the helpers can go once nothing references them.

A test should round-trip a `CartInfo` through a JSON or similar format twice: once with every nullable field null and once with all of them populated, checking that the value comes back equal. It should assert that `childSerializers()` reports nullable descriptors exactly at the wrapped indices and non-nullable ones elsewhere. It should check that `typeParametersSerializers()` is empty. With a recording encoder, it should also check that `endStructure` is called once, with the same descriptor given to `beginStructure`.